The sync-tree path type in the core package is called Path2. Every operation class, CompoundWrite, ImmutableTree and the operation tests refer to it by that name, even though it is the only path type these classes use and the "2" means nothing to a reader. It looks like a leftover or a second copy and makes people wonder which path class they should use. Rename the type to Path throughout, with its behaviour and public surface unchanged, so that call sites read naturally. Callers must use core.Path from now on.

Today the immutable path in the core package is declared as Path2. It holds an array of ChildKey segments and a start index. It offers a public varargs constructor, a private constructor that shares the array, a static empty() that returns a cached EMPTY, and popFront(), which builds a new instance on the same array with the start index moved forward by one. Operation stores one as its protected path field and exposes it through getPath(). OverwriteOperation, MergeOperation, AckUserWriteOperation and ListenCompleteOperation take it in their constructors and produce Path2.empty() or popFront() results in operationForChild. CompoundWrite.childCompoundWrite and ImmutableTree.subtree also take it and walk it with front(), popFront() and isEmpty().

Nothing is broken in how it behaves. The problem is only the name. A numbered suffix tells a reader there is an older or competing path class, and that costs attention every time someone writes an operation or a tree walk. The class's own doc comment already calls it "an immutable path in the sync tree", so Path is the honest name.

I'm doing a straight rename: the class, both constructors, the EMPTY field type, and the return types of empty() and popFront(). Every import and usage of core.Path2 moves with it. I considered leaving Path2 in place as a thin alias or subclass for a transition period, but the class is final and uses a private constructor to share segment arrays. A subclass isn't possible, and a wrapper would double the concepts we are trying to collapse. Since all users seem to be in this codebase, a clean rename is simpler. I'm not changing the internals (segments, start, the array clone in the public constructor), the equality or toString code further down the class, or any method names, so the rename leaves behaviour untouched.

The risk is a name clash. Another class called Path may already be in scope somewhere in the project, for example java.nio.file.Path pulled in by a wildcard import or an existing core.Path. I still need to check that nothing else in the core package is named Path, and that no file imports both. Any leftover reference to Path2 will fail to compile, which is useful: the compiler will list every site I missed beyond the operation classes, CompoundWrite and ImmutableTree, so I'll rely on a full build rather than a grep alone.

Besides the production classes, the operation test needs its import and every construction switched. That covers new Path(A, B), new Path(A), new Path(B) inside childCompoundWrite and subtree calls, and Path.empty() for the root cases. The javadoc and comments in the classes I touch don't mention Path2 by name, so they stay as they are.

The tests should keep pinning down exactly what they do now, now through the new name. Overwrite drops the path front, then takes the child's snapshot or Node.EMPTY. Merge returns null, an Overwrite, or a nested Merge depending on the child's compound write. Ack narrows the affected tree, returns itself when the whole tree is true, and asserts on unrelated children or overlapping paths. ListenComplete rejects a user source. The toString expectations such as "path=/b" matter most, because they show the path still prints the same after the rename. If those strings match and everything compiles, the rename has changed only the name.